The result-parsing helpers in FastJsonUtil crash with a NullPointerException when a server response is present but has no JSON object in it, such as an empty body or the literal text null. The outer null check only guards the raw string, so the crash happens while reading the "c" code. Each helper should handle such a response the same way it already handles a response whose "c" is -1. A bad or empty reply should fall through to the method's existing non-success path and not bring the app down.

Every helper in FastJsonUtil follows the same pattern. It checks that result is not null, calls JSON.parseObject on it (directly, or on String.valueOf(result) in the Object overloads), and then immediately calls jsonObject.getInteger("c"). The code is then compared against 1 for success, and in several methods against -1 to decide whether to toast "e". The gap is that fastjson's parseObject probably returns null rather than throwing for input like an empty string or the text null. So a non-null result can still produce a null jsonObject, and the getInteger call then throws. The guard on result gives a false sense of coverage.

I want a missing object to mean "no usable envelope". The -1 code already carries that meaning in these methods: parseResultData, parseResultArrData, parseResultErrPop and the first helper all branch on comCode != -1 to show the server message, so -1 skips that toast. For parseResultObj, the comment says any code other than 1, including -1, ends in the generic data-error toast. Mapping a null jsonObject to -1 sends the bad reply down each method's existing fallback without my having to touch that logic. That is why I prefer a single substitution at the point where comCode is computed over adding early returns to seven methods. Early returns would each need to copy whatever the method does after its branches, which I would rather not duplicate.

I write the fallback as Integer.valueOf(-1), not a bare -1. With a bare int literal, Java gives the conditional expression type int. It would then unbox getInteger's result inside the ternary and throw there whenever "c" is absent. Keeping both operands as Integer leaves the comCode variable and the later comparisons behaving as they do today for a parsed object. A parsed object with no "c" key is not affected by this fix and behaves as it does now. None of the branch bodies needs to change, because they only run when comCode is not -1. That requires jsonObject to be non-null, since a null object now yields -1, so jsonObject.getJSONArray and getString are never reached on null.

Tests should feed each public helper an empty string and the text null, and confirm no exception is thrown. They should also confirm the result matches what the method returns for a well-formed envelope with "c" set to -1, including the absence of the "e" toast in the methods that gate it on -1. A normal success envelope with "c" of 1 should still return the object, the data map, or the typed list as before.